The update manager and the other stream-heavy classes rely on a set of homegrown helpers: a channel-specific stream class, filter and transformer interfaces, and an Optional. On top of that, the update manager imports `java.util.stream.Collectors`, which mixes the platform stream API with the homegrown one. This is hard to maintain and likely breaks on Android versions without java.util.stream.

Please switch these classes to a single, standard, backport-friendly stream and Optional API. Existing behaviour must stay the same: download-directory choice, language fallback, update saving and update URL checking.

Right now the update manager builds every pipeline with the project's own helpers. `ChannelStream.of` and `ChannelStream.ofIterable` create streams. `ChannelFilter` and `Transformer` appear as cast targets on lambdas and method references. An `Optional` carries values through the `map` chains. The `saveUpdateData` path also ends with `collect(Collectors.toList())` taken from `java.util.stream`. That is a foreign collector fed into a homegrown stream. It probably only lines up by accident, and the platform type is likely unavailable on older Android API levels. Other classes follow the same pattern: the web view's handler lookup and teardown, the DVB channel removal, and an activity that imports `unnamed.Optional`.

I want one coherent library instead of a private mini-framework. Lightweight-Stream-API (`com.annimon.stream`) fits well. It offers `Stream`, `Optional`, `Collectors`, and the functional interfaces `Function` and `Predicate`. Its API shape is close to java.util.stream, and it runs on pre-24 Android. The replacement is largely mechanical. `ChannelStream` becomes `Stream`, `ChannelFilter` becomes `Predicate`, and `Transformer` becomes `Function`. The homegrown `Optional` gives way to the library's, and `Collectors` comes from the same package as the stream that uses it. I could instead patch the homegrown classes to add a proper collector, but that grows code nobody else maintains. Going fully to `java.util.stream` would raise the minimum API level, so I rule that out.

A few call sites need care rather than a rename. `ChannelStream.ofIterable` becomes `Stream.of`, which also accepts an `Iterable`. That applies both in the `flatMap` over the version list and in saving `response.data`. The web view calls `Stream.of(handlers)` on a map. I am relying on the library's `Map` overload yielding entries, which is what the subsequent `Map.Entry::getValue` and `stopHandler` code expects. The hash pipeline calls `.stream()` on an `Optional`. I need to confirm the library version I pull in provides `Optional.stream()`. `Optional.of((DaoSession) database)` and `ofNullable(...).orElse(Boolean.FALSE)` keep their meaning.

Edge cases are about empty and null inputs. When `response` is null, the hash pipeline should produce an empty list. The URL check should fall back to `Boolean.FALSE`, exactly as now. If none of the candidate download directories is writable, `findFirst` yields an empty `Optional` and the existing handling after it has to still apply. The same holds when the language is outside en, ru and uk. `RemoveChannel` must still do nothing when no channel matches the id.

Beyond these files, the build needs the library dependency. Once no callers remain, the homegrown `ChannelStream`, `ChannelFilter`, `Transformer` and `Optional` can probably be deleted. Other users of them elsewhere in the project still need a look before that. The `ActivityHost` interface should import the library's `Optional`, so any signatures using it agree with implementers like the activity.

Tests should pin down several behaviours. The first writable directory is chosen in order. Language resolution returns a supported code or the fallback. `saveUpdateData` collects exactly the hashes from the response's versions and saves every entry in `response.data`. A null or empty update URL reports missing, and a null response does not. Handler lookup by class in the web view should still find the first matching handler or return null.